On the My Balance screen, if the user opens it and moves to another screen such as About before the transactions request answers, the late answer still acts. It can show a toast or, on an error reply, send the user to Login or the session-expired dialog. Once the user has left, a late answer should do nothing, and the app should keep running normally. Also, each visit should stop building a fresh Volley request queue.

Right now the fragment builds a new requestQueue with Volley.newRequestQueue(getActivity()) each time it loads transactions. Both callbacks then assume the fragment is still attached. The success listener dismisses dialog1 and goes on to parse the response and show results. The error listener looks at error.networkResponse and switches on statusCode: a 400 goes straight to login, and any other status shows the session-expired dialog first. If the user has already navigated away, this work runs against a detached fragment. It can toast or start Login on top of whatever screen the user is now on, and getString or getActivity may fail.

My fix is to keep dismissing the dialog in both callbacks, then return early when isAdded() is false. In the error path, I add isAdded() to the condition that already checks for a non-null response and data, so a late error is only logged, the same way no-connection failures already are. Dismissing first still matters, because the progress dialog should not be left behind. I could try cancelling the requests when the fragment goes away, but the isAdded() check is simpler and also covers answers already waiting to run. The queue is created only when requestQueue is null, so it is reused.

A test should open My Balance, leave for About before the answer arrives, wait for Volley to go idle, and drain the main looper. It should then confirm that no toast was shown and no activity was started. It should do this once with an empty transactions answer and once with an expired token that produces an error reply.